In the category screen, when loading the next page of games fails, the load-more footer keeps spinning and the page counter stays advanced. The next pull then skips the page that failed. Also, when leaving tab mode and reloading the full game list, loading starts from whatever page was current instead of the first page. Failed pagination should be retryable, and switching back should load from the start.

There are three network callbacks in the game-loading paths, and each has an error branch that only shows mDefaultLoadingView.showNetFailed() when page is 1 and gameAdapter has no items. None of them tells refreshLayout that the load-more attempt is over, so the footer probably stays in its loading state. The page field has probably already been incremented before the request, so a failed request leaves it pointing past the last page that actually loaded. My fix is to call refreshLayout.finishLoadMore(false) in every error path and, when page is above 1, step page back by one so the next load-more asks for the same page again. I keep page at 1 or higher so the first-page failure case, which shows the failed view, is unchanged. I repeat this in all three callbacks instead of factoring it out, because the existing error handling is already duplicated per request.

Separately, the branch that turns off isTabMode, hides rvTab and calls loadGames(sortOrder, sizeFilter, page) reuses a page that may be stale from earlier scrolling. I reset page to 1 there. A test should check that after a failed page-2 request the next load-more requests page 2, and that leaving tab mode requests page 1.